The four-argument `inflate` helper in the binding classes, `DialogNewUserRewardBinding` among them, casts a result that is already correctly typed. The cast adds noise and draws redundant-cast warnings. The helpers should return the generic result directly, with the same behaviour and signatures, across all binding classes.

In `DialogNewUserRewardBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call is `DataBindingUtil.<DialogNewUserRewardBinding>inflate(...)`. The explicit type argument already fixes the return type as `DialogNewUserRewardBinding`, so the outer cast does nothing at compile time. The fix is to return the generic call's result as it is and leave the layout id, root, attach flag and component arguments alone. A cast to a type the expression already has adds no runtime check, so behaviour does not change. The explicit type argument stays, because it is what carries the type.

The same pattern appears in the other binding classes: `ItemHomeZmAdBinding`, `ItemHomeFeedVideoBinding`, the fully qualified `android.databinding` variants such as `ItemPaymentChannelBinding`, and probably more. I apply the same edit to each so they stay consistent. Testing is mostly compilation. A simple inflate test per binding would pin down that the returned instance is of the expected binding type.